The session code still uses the old names for dream and backup state. The dream entry type is now `Dream`. The backup state type is now `DreamBackupState`, and it exposes its pending export under a new field name. The session's listener attachment and its data-management cleanup both need to match these names. Otherwise the module falls out of step with the shared state model and stops compiling.

When DelegatingSession leaves DATA_MANAGEMENT, it reads the pending export through `this.state.dreamBackup.state`. It does this both on a back-style exit and when navigating to a different route. It then takes that ExportUiState's token and removes the backup entry through the DocumentBackupManager, but only when both the state and the manager exist. Elsewhere the shared state now types `dreamBackup` as DreamBackupState, and dream entries have become `Dream` across helpers, continuations and screen content. That second rename is why `attachListener(DreamEntry)` no longer lines up.

I am renaming only, not changing behaviour. Both cleanup paths read the `entry` field instead of `state`. The null check on ExportUiState stays. So does the rule that re-selecting DATA_MANAGEMENT keeps the backup. `attachListener` takes a `Dream` and still forwards it to the delegate. The DreamActions interface and other implementers probably need the same signature change. A test should confirm that the pending backup is removed on a real route change and kept when the same route is re-selected.